Several shared-state fields on the game context have names that don't match what they hold. In the splash screen this is especially confusing. The landscape check is stored in `finished`. The loading progress bar is called `imageCache`, and the background scroller is called `resourceLoader`. A comment even has to explain that "finished" really means landscape. Other fields elsewhere have the same problem. Anyone reading or changing the splash screen, board panel or coin messaging is misled about what these fields do. The fields should be named for what they are, with no change in behavior.

Right now the splash screen constructor stores `Assets.screenWidth > Assets.screenHeight` into `state.finished`. It lazily creates a `ProgressIndicator` in `state.imageCache` and pulls the text, on and off paints from it. The draw code uses that same field to draw the bar at nine tenths of the canvas height. The tick code lazily creates a `BackgroundScroller` in `state.resourceLoader` and calls `release()` on it. Once more than 4000 ms have elapsed and more than 1000 ms have passed since the first tick, it checks `isReady()` before calling `showTitleScreen()`. The logic is fine. The problem is that the names lie, so the comment about "finished" has to do the work the name should.

The fix is a straight rename of the fields on the game context. `finished` becomes `landscape`, `imageCache` becomes `loadingProgress`, and `resourceLoader` becomes `background`. The rest of that class gets the same treatment, for example `touchHandler` becomes `positionObserver`, `screenHolder` becomes `boardPainter` and `sessionSync` becomes `coinManager`. I'd rather rename than add well-named accessors over the old fields, because wrappers would leave two names for one thing. Every reader has to move together, since the fields are public. That includes the board panel's landscape branch and its paints, the coin toast logic in the game thread, and probably other screens that read these fields. I'll let the compiler find them. One case needs care: the other booleans such as `loaded`, `dirty` and `rated` are also being renamed to their real meanings. Any place that reads them through reflection or stores them by name would not be caught by the compiler, so that still needs a look.

A test should check only that nothing changed. A wide screen should still set the landscape flag, and the progress indicator and background scroller should still be created once and reused. The title screen should still appear only after both timing checks pass and the background reports ready.